When the action bar finishes hiding, ActionBarHideTask asks the overlay layout to re-apply window insets through a project-local helper. That helper duplicates what AndroidX already provides and has to be kept in sync by hand. The request should go through the standard library instead, and the behaviour should stay the same.

Right now, when the hide animation ends, ActionBarHideTask reads trans.overlayLayout. If that overlay is not null, it grabs ViewRegistry.animators and calls InsetsHelper.requestApplyInsets(overlay). The helper probably just wraps the platform call with a version check, and that is exactly what androidx.core.view.ViewCompat.requestApplyInsets already does. Keeping our own copy means one more compat path to maintain and test. I'll swap the import for ViewCompat and keep the call in the same place, still inside the same null check, so nothing happens when there is no overlay.

I'm not adding a version check here, because the library call handles that. I still need to look for other callers of InsetsHelper across the project. If this was the last one, the class can go. A test should confirm that the overlay receives exactly one insets request after the hide animation ends, and none when overlayLayout is null.